Tapping the second menu entry (index 1) in the main screen does not open anything useful, because no page is created for that position. Users should get the calendar view there, next to Home at index 0 and Notifications at index 2, so they can see and edit their cycle days.

In MainActivity, the switch on the menu index builds HomeFragment for case 0 and NotificationFragment for case 2, but has no case 1. So selecting the calendar entry probably leaves fragment unset, or whatever the default path gives. CalendarFragment now extends the support Fragment and uses the normal onAttach, onCreateView and onResume callbacks. Its static newInstance takes the same arguments as the other two: context, resources, screen width and height, and four typefaces. That means it fits this switch with no adapter code.

I'll add a case 1 that calls CalendarFragment.newInstance with the same arguments as its neighbours, plus the import. I'll keep the existing break after case 0 so nothing falls through. One thing to watch: CalendarFragment keeps its typefaces and screen size in static fields, and onAttach overwrites them. Passing the activity's fonts here is still consistent with the other cases. A test should check that selecting index 1 shows a CalendarFragment, and that indices 0 and 2 still show Home and Notification.